The service's shake-to-report mode relies on an in-house shake detector whose start and stop calls are unclear single-letter methods (a(SensorManager) and a()). They are easy to mix up and hard to read where the service switches between floating-button and shake modes. We want the service to use the standard, widely used shake detection library, with readable start and stop calls. Shake reporting should behave the same: it starts on resume in shake mode and stops when leaving that mode or pausing.

Today BugtagsService implements ShakeDetector.ShakeListener from its own utils package. It creates the detector lazily, together with the SensorManager, the first time shake mode resumes. It calls mShakeDetector.a(mSensorManager) to begin listening and mShakeDetector.a() to end it. The same overloaded name handles both jobs. The only difference is the argument, which makes setEvent and the pause branch for mEvent == 1 hard to check at a glance.

I'm switching the import to com.squareup.seismic.ShakeDetector. The service will implement ShakeDetector.Listener, and the calls become start(mSensorManager) and stop(). I'm adopting the library rather than just renaming methods on the in-house class, so we stop maintaining our own sensor math. The control flow stays as it is. setEvent still stops the old detector, and skips onResume when initial is true. The lazy construction with new ShakeDetector(this) also stays. I'll update the setEvent doc comment so it names stop().

The callback is the part to watch. The new Listener interface probably declares hearShake() instead of whatever ShakeListener required, so the service's existing shake handler needs to match it. That method sits outside the hunks I'm editing and still needs a look. The build will also need the seismic dependency. The old utils ShakeDetector can go if nothing else references it. A test should pin down three things: start happens exactly once on resume in shake mode, stop happens on pause and on mode switch, and a detected shake still opens the reporting flow.